The album list adapter still builds its thumbnails with the older AsyncImageLoader. The other list and gallery adapters in the app use the common ImageLoader. This adapter should load its 120X96 album icons the same way, so image loading and caching are handled in one place and stay consistent across screens.

AlbumListAdapter2 sets up an AsyncImageLoader in two places. The constructor builds it from the extras map of the PageData stored under the channel id. setData builds it from the HashMap passed in. Both pass the query string "?dpi=120X96". Sibling adapters such as ChannelListAdapter and NewsAlbumAdapter are moving to ImageLoader, built from an extras map plus a dpi suffix and called through loadDrawable. This adapter is the odd one out. So I switch the field type and both constructions to ImageLoader and keep the same arguments and dpi string.

The constructor and setData both have to change together, or the field type won't compile. I still need to check how getView calls the loader. If it uses a method name from the old class, it probably needs to become loadDrawable with a matching callback. Once nothing else uses AsyncImageLoader, it may be dead code. A test should confirm that rows still show the placeholder until the image arrives, and that a callback for a recycled position doesn't overwrite a reused view.